In the product list, rows for products without policies can still respond to taps. When a row is recycled from one that had policies, it keeps that row's click behaviour and fires the item click callback for the wrong product. Rows without policies should never react to taps.

In ProductListAdapter's binding code, the branch for products with policies sets the fee rate and down payment text. It also gives item_parent a click listener that forwards the item to clickItemClickListener. The else branch only blanks tv_feerate and tv_downpayment and leaves the view's listener alone. The adapter recycles views, so a holder that was last bound to a product with policies keeps a lambda capturing that earlier item. Tapping the row then reports a product that is no longer shown there. The existing comment even admits this.

The fix is to clear the listener on item_parent in the else branch, the same way the text fields are already reset there. That keeps the "reset on rebind" pattern together in one place. I will also update the comment so it describes the new behaviour. Clearing with null may leave the view marked clickable, which probably only affects touch feedback and still needs a look. A test should bind a policy product, rebind the same holder to a product without policies, and check that a tap does not invoke the callback.